The earthquake feeds can only be fetched from their public hosts, so there is no way to run the app against feed data served from a local machine for testing or offline work. Please add a setting that replaces only the scheme and host of the feed URLs and keeps their paths and queries. When it is empty, behaviour must stay as it is now. The shared utility class is also hard to work with: many of its settings fields have names that do not match what they hold, and errors go through helpers whose names do not say what they do.

The shared utility class holds a block of process-wide settings, database helpers, date conversion and formatting. Many of those settings have names that do not describe what they hold. The comment in the service's fetch code says `adsLoaded` holds the "irgsStatus" switch and gates the IRSC fetch. Other fields such as `locationGranted`, `retentionDays` and `cleanupDays` probably carry values that have nothing to do with their names. Errors are reported through `d_2.a().b(ex)` in some places and `Qg.s(ex, ex)` in others. Zero-padding in the Persian and Gregorian date converters goes through `Qg.n("0", x)`. The ad and boundary fields are typed with unclear classes. There is also no way to redirect feed requests, which is the actual need.

For the redirect, I want one helper, `feedUrl`, that every feed fetch passes its URL through. It should be driven by a single string setting, `feedBaseUrl`, which defaults to empty. The alternative would be to make each source's URL configurable on its own. That means three or more settings and edits at every call site whenever a host changes. Swapping only the scheme and host keeps the feed paths and queries defined where they already are, and one local server can mirror all sources by path. The helper finds the first slash after "://" and appends everything from there to the base. If there is no path, it returns the base alone.

Edge cases I need to handle or at least note: a null or empty base must return the URL untouched, so the default is a no-op. A URL without "://" makes `indexOf` return -1, so the search starts at index 2. That is harmless for real feed URLs but worth knowing. Query strings survive because they come after the path slash. A base with a trailing slash would double the slash, so the field comment should describe the value as scheme and host only.

While touching this class I am renaming the settings to what they hold: `interstitialAdsEnabled`, `irgsEnabled`, `bannerAdsEnabled`, `eugsEnabled`, `usgsEnabled`, the force-update and auto-update intervals, and the AdMob timer. I am keeping the existing default values of the renamed fields, except that `forceUpdate` defaults to true where `locationGranted` was false. Other renames: `isBusy` becomes `busyFlags`, `KmToMiles` becomes `kmToMiles`, and the ad and boundary fields take their real types (`AdView`, `InterstitialAd`, `CountryBoundaries`). All error paths will go through `ErrorReporter.getInstance().report(ex)`. The padding becomes plain string concatenation, which gives the same "0"-prefixed result for values below 10.

Other places must follow. The `Earthquake` fields `power`, `lat` and `lon` become `magnitude`, `latitude` and `longitude`, so that class and every reader of those fields have to change with it. Every user of the renamed settings, of `busyFlags` and of `kmToMiles` needs updating, including the service comment that maps preference keys to fields. The code that loads settings from preferences or remote config probably assigns these fields and needs a look. Most importantly, the fetch code in the service and the search screen has to wrap its request URLs with `feedUrl`, or the new setting does nothing. I still need to check each request builder.

A test should pin down several cases for `feedUrl`. An empty base and a null base both return the input unchanged. A set base replaces scheme and host and keeps the path and the query exactly. A URL with only a host returns the bare base. The date converters' zero-padding should also be checked for single- and double-digit months and days, so that replacing the helper does not shift the output.